In DeleteDownloadTask, the local variables that hold the downloaded file and its aria2 control file have vague names: docPath, docPath2 and file2. Give them names that say what each one is, so the cleanup logic reads clearly. Behaviour must stay exactly the same.

When the destination is a content path, meaning it starts with "content://" or "__IDM__CONTENT__", the task builds a DocumentPath for the file and deletes it. It then builds a second DocumentPath for the same name plus ".aria2" and deletes that too. On the plain-file path it checks whether a File at filePath plus ".aria2" exists and deletes it. The names docPath2 and file2 only number their variables. A reader has to work out from the ".aria2" suffix that they are the control file kept beside the partial download. I'll rename them document, controlDocument and controlFile.

This is a pure rename. The constructor arguments, the early return when fileName is null, the existence check and the order of the deletes all stay the same. I don't see a reason to also pull the two delete paths into a shared helper. The variables are local, so nothing outside this method should need to change, though the build must still be checked. Any existing tests should pass unchanged. A test would only need to confirm that both the file and its ".aria2" companion are removed on each path.